The gallery screen's content ad slot does not follow the same rule as the other screens. If a screen refuses ads, its content ad area should collapse. That keeps ad handling uniform across activities and stops an empty ad strip from taking up space.

Gallery103302 calls AdHelper.loadAds with only the activity and the contentAdLayout in two places: its loadAds override and the end of the setup that attaches photoAdapter to the recycler view. The ad helper is being reworked around a single loadAds entry point that also takes a slot, and AdConfig.Slot.CONTENT is the slot for this layout. The dashboard base is moving from loadContentAd to that same call. The old two-argument form probably no longer matches, so both call sites here have to pass the slot. The helper then hides the layout when the MivorioActivity's isAdAllowed says no.

I'm keeping both calls rather than merging them into one. MivorioActivity.onResume runs loadAds, while the second call covers the path where the adapter is set, and collapsing the view twice does no harm. A null layout is already handled in the helper.

A test should pin down two things. The contentAdLayout should become GONE on this screen when isAdAllowed is false, and it should stay visible when isAdAllowed is true.